The movement-recording test class still names its tests and section comments after an internal job numbering (J1 to J7), for example j1AddExpenseWithEveryPicker or "J3: lista de movimientos". Nobody outside the original planning knows what those codes mean. In test reports a failing test reads as a code instead of a behaviour, and the numbers will drift as tests are added or regrouped. The test names, the class comment and the section headers should describe only what each test checks, with no job codes. Coverage and behaviour stay exactly as they are.

The class is a Robolectric test suite, RecordsJobsTest, that runs under a tall w360dp-h1400dp configuration. It covers adding expenses and incomes, filtering, searching and sorting the movement list, the row menu actions for edit, copy and delete, record photos, attaching photos from camera and gallery, and the calculator. Each test method carries a prefix like j1, j5 or j7. The class Javadoc begins with "J1-J7:", and each block of tests opens with a comment such as "---- J4: editar, copiar y borrar desde el menú de la fila". These codes work as an index into some outside list of user journeys, and that list does not live in the code.

The problem is readability and upkeep. A report line like j7CalculatorAndCalendarOpenWhenTheProcessDies puts a meaningless prefix ahead of the useful part. Three different tests all start with j7, so the number doesn't tell them apart anyway. Any reordering or new journey would force renumbering or leave gaps. The descriptive tail of each name already says what the test checks, so the prefix only adds noise.

I will drop the prefix and lower-case the first word, so j1AddExpenseWithEveryPicker becomes addExpenseWithEveryPicker and j6AttachPhotosFromCameraAndGallery becomes attachPhotosFromCameraAndGallery. The section comments keep their Spanish descriptions and lose only the "Jn:" part. That keeps the grouping visible while reading the file. The class comment keeps its sentence without the "J1-J7:" lead-in.

I considered keeping the numbers and moving them into annotations or a naming suffix. That would still tie the file to an index that isn't in the project. I also considered translating the Spanish comments at the same time, but that is a separate concern and would mix two edits in one pass. The class name itself contains "Jobs". I will leave it alone, because renaming the file is a bigger change and other build configuration might refer to it. That still needs a look before anyone attempts it.

Edge cases are few. JUnit 4 finds tests through @Test, not through name patterns, so removing the prefix does not change discovery. I still need to check that none of the new names collides with an existing helper in the class. The helpers shown are holdLicence, openHome, screenPro, click, type, text, str, record, total, money, jpg, deviceWithCameraAndGallery and latestDialog, and none of them matches. I also need to search the project for any run configuration, CI filter or documentation that picks tests by the old j-prefixed names, such as a Gradle --tests pattern. Those references would break silently, with fewer tests running, rather than loudly. The nested Gallery ContentProvider and its registration through Robolectric.buildContentProvider are untouched.

Since this is purely a rename, the check is that the suite still runs the same number of tests with the same results. Each renamed method should show up under its new name in the report, and no test should be dropped or skipped. No assertion, annotation such as @GraphicsMode(NATIVE), or test body changes, so behaviour coverage stays identical.